The pull-to-refresh list fields in the post and cafe list activities carry numbered names like sectionListView3, sectionListView4, listView2 and listView3. The numbers mean nothing, which makes the listeners and loaders hard to read. Give these fields descriptive names that say what each one holds, with no change in behavior.

In HotPostListActivity the wrapper field sectionListView3 is an ExRefreshableSectionListView. onCreate wires the refresh and last-item listeners onto it, and the inner sectionListView is taken from getRefreshableView(). The load-more listener reads the field directly. It calls isMoreDataExist, then showFooterView, then passes the field into HotPostListLoadingCommand with FOOTER_LOADING and page 0. The numeric suffix says nothing, and it sits right beside sectionListView, so the two are easy to mix up. I'll name it refreshableSectionListView, which sets the wrapper apart from the inner list.

The listeners, the loading command and the refresh listener reach the field through the activity, so each use has to move together or compilation breaks. I'll rename NewPostListActivity's sectionListView4 the same way. The plain list wrappers, listView2 and listView3, become refreshableListView, and their listeners follow. I'll also search the remaining loaders for stragglers. Nothing behaves differently, so a successful build plus a quick check that footer paging and pull refresh still work is enough.